The trimmer activity tests duplicate the same long setup in two places. Each one writes a 6-second MP4 fixture, registers its metadata, binds the trimmer service, launches the activity, polls until the video view has a path, then fakes the player's prepare step. When that setup needs to change, both copies have to be edited in step. One of them already differs slightly, because only the done-button test registers the media content provider. I want the shared setup kept in one place so each test states only what it checks and new tests are cheap to add.

Right now `doneTrimsTheVideoAndReturnsTheNewOne` and `aCanceledSeekOnTheTrimBarEnablesPlayAgain` each do the same setup themselves. They write `clip.mp4` through `Mp4Fixture.write` with 6 seconds and add the `video/mp4` mimetype to `ShadowMediaMetadataRetriever`. They build `VideoTrimmerService`, assign it to the `service` field that teardown destroys, and wire its binder into `setComponentNameAndServiceForBindService`. They build the activity with the `data` extra and poll the main looper every 20 ms until `ShadowVideoView.getVideoPath()` is non-null or a deadline passes. Then they set the duration to 6000, call the prepared listener with a fresh `MediaPlayer` and idle once more. Only what happens after that differs between the two tests.

I'll move that sequence into a private helper that returns the prepared activity. The one input it takes is the deadline. The done test reuses its `end` value after clicking the button, to wait for `isFinishing()`, so it makes sense for the caller to compute the 20-second deadline once and pass it in. That way the first poll and the later wait share one time budget, just as they do today. The seek test has no later wait, so it can pass `System.currentTimeMillis() + 20000` inline. I considered having the helper compute its own deadline, but the done test would then need a second deadline and would get more total time than it has now. I'll give the helper a short doc comment.

The content provider registration takes some care. Only the done test calls `Robolectric.setupContentProvider` for `VideoTrimmerServiceTest.MediaStoreProvider`, because it actually saves a trimmed file. The seek test never did. If I put the registration inside the helper, the seek test would gain a provider it never had, which quietly changes what it exercises. So the registration stays in the done test, before it calls the helper. The done test also still needs `app` for its later assertions, so it keeps its own `RuntimeEnvironment.getApplication()` call, and the helper gets `app` separately.

Other edge cases. The helper must still set the `service` field rather than a local, so the existing teardown keeps destroying it. `tmp.newFile("clip.mp4")` is called once per test, so there is no name clash. If the poll times out, `getOnPreparedListener()` may be null and the test fails with an NPE, same as now. I'm keeping that behavior and not changing it here. The comment about the host's player preparing the video moves into the helper with the poll loop. Nothing outside this test class changes.

There's nothing new to test, because both tests should behave exactly as before. The check is that they still pass. The done test should still see the activity finish and return the new video. The seek test should still see the play control re-enabled after an `ACTION_CANCEL` on the trimbar. If either result changes, the helper has altered the setup order, for example by idling the looper at a different point.